The date dashboard screen still builds against the old support-library lifecycle and fragment classes and a set of helpers with unclear, single-letter names. It no longer matches the AndroidX-based base activity, navigation contract, response type and shared utilities the rest of the app now uses, so it cannot compile or run there. The screen should be brought onto those shared pieces and keep its behaviour: the share button, error reporting, the badge on the dashboard tab and the date navigator's selected date. Its companion view model needs the same move.

Today the activity extends BaseActivity but calls setupNavigation, addFragment, scoreTextView, scoreImageView and navigationHelper. It also implements TabNavigationListener and overrides getViewModel and onFragmentAttached. Around that it uses android.arch LiveData, c.a.b and c.b.h classes for Observer, ViewModelProviders, Fragment and ContextCompat, and a helper class w whose methods a and b are unclear. The base activity and the navigation contract it is meant to serve now expose setContentView with a NavigationType, showFragmentInBaseActivity, getTextViewTitle, getModalRightIcon, getNavigationViewController, getBaseViewModel and a GlobalNavigation interface. The mismatch is the whole problem. I plan to move onto that API rather than keep shims for the old names, because shims would just keep two vocabularies alive.

The mapping is mostly mechanical, but a few calls need care. The call w.b on the share icon sets its alpha from the refreshing flag, so it becomes ViewUtils.INSTANCE.setAlphaForEnabled. The call w.a with a fade value and two colours blends white and black, so it becomes ViewUtils.blendColors. The three-argument w.a that builds a share intent becomes FileIntents.INSTANCE.createShareIntent. The date from the navigator is still read from the same extra key, defaults to instant 0 and is moved into a zone, but that zone now comes from DateTimeHelper.Companion.getDateTimeZone instead of DateUtils.defaultZone.

The score source changes type from ProgressViewState of SelectedDate to ProgressViewState of DateTimeWrapper. The view model and a mapping function probably need to produce that type, and the fragment has to share the activity-scoped view model so that setting dashboardFragment.viewModel's date reaches the same instance. The error path changes more than the rest. It used to open SurveyErrorMapper for an ApiResponse whose handled flag was false. Now the response is an RMONResponse, so I check isSuccessful and hand failures to PatientErrorHandler.handleError. Before observing, I still clear the stored response, now through setResponse(null), so that an error shown before recreation is not replayed when LiveData delivers its current value to the new observer.

The navigation callbacks get the names GlobalNavigation expects. onRefreshSelection clears notifications and hides the dashboard badge. The dashboard and coaching push handlers show their badges, and the profile handler passes its animate flag through as before. One edge to watch: the old code cleared only the notification keyed to the latest dashboard push, while RMONPushNotificationManager.clearNotifications(this) takes no key. That may clear more than before, and I need to confirm that is acceptable. I also drop updateNavigation from onResume, since the new base class presumably handles it; that still needs a look. remakeServerCall is now required, so I route it to refreshIfNeeded.

Other pieces have to move with this. DashboardViewModel has to switch to SharedDashboardRepository, DefaultMutableLiveData and the new ProgressViewState. DashboardFragment needs a Listener with setFadeProgress, shareScreenshot, refreshIfNeeded, openDateNavigator and openHistory, plus an activity-scoped view model. The mapping from the sync state to the score source has to carry the loading and error states across with the selected date as content.

Tests should check several things. A failed response reaches the error handler and a successful one does not. A response stored before recreation is not shown again. onRefreshSelection hides the dashboard badge and the push handlers show the right badge. The result from the date navigator sets a DateTime in the helper's zone and defaults to zero when the extra is missing. The share flow only starts when refreshRequest is true. setFadeProgress gives an alpha of round(255 × fadeProgress) on the title.